The provider classes that hand out component dependencies guard against null through an opaquely named helper, p1.i.a.c.f.l.r.b.b, which hides what the check does. Switch them to the standard Dagger null check so the intent is readable and consistent across providers.

In MapProvider, get() casts the module to AppComponent2, calls getSchedulers(), and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" before returning it. That helper's name says nothing about its purpose. Many sibling providers and factories repeat the same pattern: SchedulersProvider, RouterProvider, ResourcesProvider, FiltersProvider and StatsdHelperFactory. Only the StatsdHelperFactory one, for @Provides, uses a slightly different message. Dagger's Preconditions.checkNotNull(value, message) is the well-known equivalent, so I'll import dagger.internal.Preconditions and call that instead. I keep the message text, the cast, and the fact that the lookup repeats on every call.

I'll apply the same replacement in every provider that uses the helper, not just this one. Otherwise the codebase mixes two idioms. After that, the old helper probably has no callers left, but that still needs a check. A test should pin down that a null from getSchedulers() throws a NullPointerException carrying that exact message, and that a non-null value is returned unchanged.